The screen states are hard to follow. Each one carries an internal name that has nothing to do with the screen it shows, such as a "closed" stage that is really the About screen or an "idle" stage that is Home. Only import aliases make them readable, and other files still use the confusing names. The message-count query helper and the shared filled button also live under unrelated packages and names. Two Android version checks use bare API numbers. I want every screen state named after its screen everywhere, these helpers named and placed sensibly, and the version checks readable. Behaviour must not change.

Right now this file imports each navigation stage from app.ui under an alias. ClosedStage is read as AboutScreen, UnlockingStage as BoxSettingsScreen, LockedStage as BoxesScreen, ExpiredStage as CreateBoxScreen, ResetStage as DecryptScreen, InitialStage as EncryptScreen, LockoutStage as HelpScreen, IdleStage as HomeScreen, SuccessStage as MessagesScreen and ErrorStage as SettingsScreen. The aliases keep this file readable, but the mismatch stays everywhere else. BoxViewModel starts on IdleStage, CredentialScreen checks IdleStage, InitialStage and ResetStage, and StatusRow tests ExpiredStage, ErrorStage, UnlockingStage and SuccessStage with an "isSuccess" flag. Someone reading those has to mentally translate every stage, which is the real problem.

I'll rename the stage objects themselves to the screen names, so these imports become plain imports with no alias. The other option is to keep the old classes and add more aliases, but that spreads the translation table further. Every reference has to move together: the initial stage in BoxViewModel, the chain of stage checks in CredentialScreen, and the flags and comments in StatusRow. Because the stages are compared with Intrinsics.areEqual against INSTANCE, a single missed rename would still compile only if the old class survived. So the old classes must go, and the build must fail on any stale reference. Some other aliases remain in this file, such as LanguageLabel as LabelText and DialogContent2 as VaultBottomBar. I'm leaving those for now; they probably deserve the same treatment later.

The count query in BoxSettingsContent and VaultScreen builds a DaoQueryCallable from the storage package, with the same dao, query and the value 6. I'll rename it BoxQueryCallable and put it under app.data.database next to Box. Both call sites keep passing the same arguments into createQueryFlow, so the "SELECT COUNT(*) FROM messages WHERE boxId = ?" flow behaves as before.

The delete button currently calls work.CommonCalls.filledButton. That is a UI composable sitting in a package called work, under a name that says nothing. It becomes AppButton on a Buttons holder in app.ui. One argument needs care: the literal 12 in the argument list becomes 12f. The new parameter probably takes a Float, and Kotlin won't widen an Int literal to a Float parameter. The other arguments keep their order and values, including the composer and the trailing 100859958 and 216. Those masks line up with the parameter layout, so the new signature must match the old one position for position. Otherwise the default and changed bits would point at the wrong parameters.

The two version checks compare SDK_INT to bare numbers. The one in getColumnIndexOrThrow uses <= 25, and the one in checkPermissionStatus uses >= 29. I'll swap in Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.Q. Those constants equal 25 and 29, and the operators stay as they are. The column fallback still runs on API 25 and below, and still only for a non-empty name. The app-op check still starts at API 29.

For tests, I want a few things pinned down. A fresh BoxViewModel must start on HomeScreen with a retry count of 0. The stage chain in CredentialScreen must pick the encrypt and decrypt branches for EncryptScreen and DecryptScreen. StatusRow must still let MessagesScreen win over the retry icon. The message count must still update when a message is added to a box. For the version gates, a test on an API 25 cursor should resolve a prefixed column name such as "t.name", and a case on API 26 should not. A permission check on API 29 should still consult AppOpsManager.